When an avatar upload fails, the error text the user sees is chosen by looking at the transport error code rather than at the code the server puts in its answer. So a failed upload whose answer says 200 can still show a raw server message, and other answers can be treated wrongly. The choice should follow the server's own code and message: generic failure text for a 200 answer, otherwise the server's message if there is one, otherwise the generic text. Upload result parsing should also match the other upload screens.

Right now uploadAvatar starts the upload through DownloadPathHelper.createFileUploadData with type "image". On failure it reads the answer with UploadResult.of and shows the generic avatar_upload_failed string when a result parsed and errorCode is 200. But errorCode is the transport status handed to onFail, not what the server wrote in the body. The comment says the 200 case means a 200 answer without a URL, so the test belongs on the parsed code. That mismatch is the bug.

The helper now reads an upload answer as JSON into one UploadResult with the tips (exposed as getMessage), the url and the code, and parseUploadResult is the entry point for that. PhotoEditHelper and GreetingEditViewModel move off UploadResult.of as well, so this screen should do the same rather than keep its own parsing. I also start the upload through the helper's defaults entry point, uploadFileWithDefaults, with a null type and a mask of 2, so the type falls back to "image". That matches today's behaviour, and the listener is still passed in directly. The odd Companion receiver and trailing marker argument are just what that entry point's signature asks for.

Edge cases: parse uses optInt for "code", so an answer with no code reads as 0 and goes on to the message branch. A body that is not JSON, or is null, gives a null result and the generic text. An empty "tips" also falls back to generic. The HttpErrorRsp still carries the transport errorCode, and the toast shows showErr. A test should feed a code-200 answer with tips (expect generic), a non-200 answer with tips (expect the tips), and plain text (expect generic).